The accessor on Transaction that returns its built Intent is named D1, which says nothing about what it does. Every caller, in app code and tests alike, reads as ".D1()". It should get a descriptive name so call sites are readable and the API is easy to discover.

Transaction wraps an Intent, and its only accessor for it is D1(), which returns the field unchanged. Callers rely on it everywhere. BaseDialog.showFragment, Pages.open and ResultCallbackTargets use it to get the intent to start. MainActivity uses it to set NEW_TASK and CLEAR_TASK flags. Tests such as SettingsPagesTest.openPage use it to build the intent they pass to Robolectric. The name is opaque, so readers can't tell that the method hands back the same intent rather than a copy. That matters because callers mutate it with addFlags and setFlags.

I'll rename it to getIntent(), which matches Android's own naming, and leave the body and return value unchanged. I'm renaming rather than adding an alias so the unclear name disappears completely. Every call site has to follow, including the test helpers that open DevicesOverviewFragment pages and the CsReflectedActivity builder chains. No behaviour changes, so the existing tests compiling and passing is the check.